The main screen ignores the user's appearance settings. Dark mode (on, off or following the system), the dynamic theme toggle, the chosen seed colour and the pure-black option are saved, but the screen never builds a colour scheme from them, and the theme object it receives carries no colours. The main screen should be themed from these stored settings, and it should recolour live whenever one of them changes, with no restart. With dynamic theme on, the system's colours should be used where they exist. With pure black on in dark mode, backgrounds and surfaces should be black.

In onCreate the activity builds MainScreenContent and passes it a fresh ThemeHolder inline. ThemeHolder is an empty class whose own comment says the parts here draw no colours. The Recomposer's root content only provides the menu state under xa0.a and the page state under bb0.a, then hosts the screen. Nothing in that tree reads the stored dark-mode, dynamic-theme, seed-colour or pure-black preferences, and nothing wraps the screen in a colour scheme. That gap is the whole problem: the settings exist, but no code path turns them into colours.

My fix is to wrap the existing content in the app's ColorScheme composable, driven by those preferences. I'll keep the theme logic in a private theme(composer, content) method. It reads the dark-mode enum through xg1.rememberEnumPreference with Mode.AUTO as its default. It reads the dynamic theme (default true), pure black (default false) and seed colour (default the ARGB of ColorSchemeKt.defaultColor) through xg1.f. AUTO resolves through Layouts.isSystemInDarkTheme, and otherwise dark means Mode.ON. When dynamic theme is on I pass defaultColor as the seed, which probably lets ColorScheme take the system palette where one exists. Otherwise the stored int goes through argbToColor. colorSet, amoled and highContrast keep their defaults, so the mask is 0x38. Reading the preferences as composition state, rather than once in onCreate, is what makes a later write recompose and recolour.

The preference readers probably need an Android context from the composition, so the root provides Locals.context with the activity before it calls theme(). The old body, the xa0/bb0 provides and the screen, moves into a c11 lambda that becomes the theme's content. That lambda runs inside the scheme, so it can consume Strings.localColorScheme. It stores the result on the holder before it provides the rest.

ThemeHolder needs a public colorScheme field of type ColorSchemeData. Its comment should now say it holds the scheme of the current pass. The activity should keep the holder as a public final field so the same instance reaches MainScreenContent and stays reachable from outside. It is written on every pass that runs the themed content, so it tracks the latest scheme. Before the first pass it is null, so readers must tolerate that. Before I rely on any of this, I still need to check that Locals.context is the local the preference helpers actually read.

A few edge cases matter. With every setting unset, the result should be the dynamic light scheme, and under Robolectric that should equal the system_primary_light colour. With dynamic theme off and a seed set, primary should match the seed's tonal palette for the current lightness. Switching dark mode to ON should move primary to the dark palette and give a darker background tone. Pure black only makes sense in dark mode, where background and surface should become sx0.b and primary stays the same. Writes land in the DataStore asynchronously, so nothing is instant.

A Robolectric test should set up MainActivity and poll, sleeping and idling the main looper, until themeHolder.colorScheme reaches each expected state. First it checks the system primary while nothing is set. Then it writes dynamic theme off plus a seed and checks for the light tonal primary. Next it sets dark mode to ON through a PreferenceState and checks for the dark primary and a lower background tone. Finally it writes pure black and checks that background and surface are black while primary is unchanged. Each step after the first proves that a change made at runtime recolours the screen.